The tab setup code and the activities around it are full of redundant explicit casts on findViewById results and a needless String.valueOf around an existing String. This adds noise and lint warnings. The code should read cleanly while every view lookup and tab tag behaves exactly as it does today.

When a tab is added, the tag is built by concatenating "tab" with String.valueOf(label). The indicator's title and icon are then fetched from the inflated tab_indicator layout and cast to TextView and ImageView. Because concat already accepts label, label is a String, so the valueOf wrapper does nothing except when label is null. In that case it yields "tabnull", while concat(label) would throw. Callers probably always pass a literal title such as "dialpad", but I should confirm that no caller can pass null. The casts exist because findViewById used to return View. The project probably compiles against an SDK where findViewById is generic, which lets the target type be inferred.

Rather than suppressing the lint warnings, I'll drop the casts. Doing this only in this file would leave the style inconsistent, so the same cleanup applies to the lookups in About, CallScreen, SettingsActivity, MoreActivity, CallLogActivity and the dialer activity. Behaviour should not change. A quick check that each tab's tag is still "tab" plus its label, and that the indicators still show their title and icon, is enough.